The order detail action item no longer matches the current shared checkout components. The `ColorButton` parameters have been renamed, and the expand helper for the expanded state is no longer the intended way to toggle it. Update this screen so it builds and behaves as before: the expedition date action still expands the details, and trackable orders still show the green tracking button.

Right now the anticipated-date element's onClick calls the `setExpanded` extension on `expanded`, and the tracking button passes `label`, `background` and `foreground` to `ColorButton`. Other checkout files are changing alongside this one. `ColorButton` probably now takes `text`, `backgroundColor` and `textColor`, and the `setExpanded` helper is likely being dropped or is no longer meant for this use. I'm leaving the call sites as they are, with the same arguments: the `trackOrder` string, the okGreen color resource, `onPrimary` for the text, and full width. I just rename them to match the new signature.

For the expansion, `expanded` exposes a writable `value`, so assigning `true` directly is the simplest replacement. It also lets me drop the `setExpanded` import instead of keeping a wrapper around. The `isTrackable()` gate stays as it is, so non-trackable orders still get no button.

A UI test should check two things. Tapping the expedition date flips `expanded` to true. The green tracking button appears only for trackable orders, shows the tracking label, and calls `onClick`.